The settings import from exported client settings contains a cast that adds nothing when copying the default days-to-share value. It clutters the code and probably raises redundant-cast warnings. The copy should read plainly while passing exactly the same value as before.

When applying exported client settings, the code copies each value across. For the default share duration it calls `settings.setDefaultDaysToShare((long) clientExportedSettings.getDefaultDaysToShare())`. The neighbouring calls, such as `setMaxDaysToShare`, pass the getter result straight through. The explicit `(long)` is probably redundant: the getter most likely already returns a long, or a primitive that widens to one on its own. Before dropping the cast I need to check the getter's return type against the setter's parameter. If the getter returned an `int` and the setter took a boxed `Long`, removing the cast would stop the code compiling. It would not change behaviour silently.

This belongs with the same cleanup in other classes. There I am dropping `(String) null` in `addToBackStack` calls and `(Context) activity` in `getStringResource` calls. For the null argument I should confirm that no overload of `addToBackStack` makes the cast necessary. Behaviour stays the same, so no new test is needed. A clean build, plus the existing settings-import path storing the same default days value, is enough.